On the home screen, the admin types a phone number and the app looks it up on the server. If the server cannot be reached, nothing useful happens. The admin is not told that the connection is the problem, and the phone prompt does not come back, so the screen is stuck. When the lookup fails this way, the admin should see the usual "check your connection and try again" message, and the phone-number prompt should open again so they can retry without restarting the app. This matters because field connections are often unreliable.

Today the accueil form registers two form-level events, Initialize and BackPressed. BackPressed only closes the application. The phone lookup is driven by the admin's answer: Notifier1$AfterTextInput and then the select_admin$GotText handler. When the request itself fails, no handler on this form takes the error. So whatever the runtime does by default is what the admin gets. That is probably a generic error notification, or nothing visible at all, and it leaves no prompt open. The admin has no way to retry except leaving the screen.

The fix belongs on the form's ErrorOccurred event. That is where the runtime reports errors raised by components such as the web request when no connection can be made. The form can then reuse what the screen already does for a bad lookup, which is alertAndAskAgain, with Screen1.CONNECTION_MESSAGE as the text. I prefer this to special-casing inside select_admin$GotText. GotText only runs when a response actually arrives, and an unreachable server never produces one. I also want the same wording the rest of the app uses, rather than a new string.

Wiring the event follows the pattern the other handlers use. I need a SimpleSymbol for the event name ErrorOccurred and another for accueil$ErrorOccurred. I need a ModuleMethod field created with its own selector and an argument spec of 16388, meaning exactly four arguments: component, function name, error number and message. The method also has to be registered with addToFormEnvironment and addToEvents under Lit_accueil, or the runtime will never dispatch to it. I am using selector 69, which is probably past every number already in use. I still need to confirm that nothing else in the frame claims it.

The frame class, accueil$frame, routes four-argument calls in apply4. Right now apply4 only knows selector 33, for select_admin$GotText, so it needs a case for 69 that calls the new handler. Its header comment describes the selector ordering, and that comment should say the form's ErrorOccurred comes last. The handler itself calls runtime.setThisForm() first, like its siblings, and then returns alertAndAskAgain's result.

On edge cases, the handler ignores all four arguments. That is fine for the lookup, but ErrorOccurred fires for any component error on this form, not only a failed lookup. I should check what else on this screen can raise errors, such as TinyDB or the navigation cards. If something else can, those errors would also show the connection message and reopen the phone prompt, and I want to decide whether that is acceptable before relying on it. I also need to confirm that alertAndAskAgain behaves well if the prompt is already showing, so two dialogs do not stack.

The test should open accueil with a start value whose URL points to localhost on a port nothing listens on, together with the key. It should answer the prompt with a phone number and wait until a new dialog, different from the one just answered, is showing. Then it should assert that the latest toast reads "Vérifier votre connexion et réessayer". That checks both halves of the outcome: the admin is told, and the phone is asked again.